The chat session start use case does not build against the current contract and gateway. Its error effects are referenced as Kotlin objects, but the contract defines them as shared instances. Its await also targets the wrong Rx version. Starting a chat should compile and return the right effects.

Today StartChatSessionUseCaseImpl awaits the AccountGateway call through kotlinx.coroutines.rx3.await. It maps NoNetworkException to ChatSessionEffect.ShowError and any other Exception to NavigateBack, and it rethrows CancellationException. ChatSessionContract is a Java interface. Its doc says StartChat carries data while the other two effects are shared, so ShowError and NavigateBack are probably classes that expose a single instance rather than Kotlin objects. Naming the class alone is not a valid Kotlin expression, so I return ShowError.instance and NavigateBack.instance. I won't create new instances, because the doc also says effects are compared by type.

The gateway probably returns RxJava 2 types, so the import has to move to rx2.await, and the build needs the rx2 coroutines artifact. In the Java interface I also qualify the generic as ChatSessionContract.ChatSessionEffect. A test should check that a network failure yields ShowError.instance, that other errors yield NavigateBack.instance, and that cancellation still propagates.